The image repository implementation no longer compiles against its renamed interface and the renamed parameters of the v2 API client. The registry upload, post image upload, photo cache accessor and article image deletion all need to match the new names. Behaviour must not change: same endpoints, same mapping, and the same shared cache reference, so image posting and deletion keep working as they do now.

Today `ImageRepositoryImpl` overrides `postRealEstateRegistryPicture` and `postPostPicture` and exposes the cache through a `getPhotoCache()` function backed by a private `photoCache` var. The interface now calls these `uploadPhoto`, `processPhoto` and a `photoCache` property. The bodies stay the same. The registry upload still goes through `apiV3.uploadRealEstateRegistry` and unwraps `.result` before `toRegistryImageModel()`. The post upload still passes `isDraft` unchanged to `apiV2.uploadImage`. The property override would clash with a backing field of the same name, so I rename the field to `currentPhotoCache` and keep `setPhotoCache` writing to it. I could instead make the override a `var` with a private setter, but the interface still has `setPhotoCache`, so a getter-only `val` over a private field is the smallest fit. The getter must return the stored reference itself, not a copy, because the doc comment promises that later reads see changes made through it.

`apiV2.deleteArticleImage` now takes `imageId`, `articleId` and `articleDraftId`. My method's own parameters keep their names, and `token` goes into `articleDraftId`. I should check that this parameter really is the same value the old `token` was, because a wrong mapping would still compile. Callers that use the old method names also need updating. A test should pin down four things: the `.result` unwrap, `isDraft` passing through unchanged, the cache getter returning the same instance after `setPhotoCache`, and each delete argument reaching its matching named parameter.